If the boot waiting screen is closed or destroyed before its 10-second delay runs out, the delayed jump to the splash screen still fires, and the "Initializing" progress dialog is never dismissed. This can open the splash screen from a dead activity and leak the dialog's window. Leaving the screen early should cancel the pending navigation and close the dialog cleanly.

Right now onCreate shows a KProgressHUD and throws away the reference. It then posts a Runnable through an anonymous new Handler() with a 10000 ms delay. That Runnable starts SplashScreenActivity and calls finish(). Nothing keeps hold of either the handler or the HUD, so nothing can undo them. If the user backs out, or the activity is torn down first, the Runnable still runs against a destroyed activity. It would launch the splash screen anyway, and the HUD's dialog stays attached to a window that no longer exists. The HUD is cancellable, but cancelling it only closes the dialog and does not stop the timer.

I'll keep the Handler and the KProgressHUD in fields and add onDestroy. There I call removeCallbacksAndMessages(null) and dismiss the HUD before super.onDestroy(). I use removeCallbacksAndMessages(null) rather than removing one Runnable, so the anonymous Runnable doesn't need its own field. Creating the Handler as a field initializer keeps its looper the same as the one used now. A test should destroy the activity before the delay runs out and check that SplashScreenActivity never starts and no window leaks.